The widget's remote-views factory, like several other classes, calls its null-check helpers through an opaque class named l_2 in a package called Uf, using methods called f and g. It also takes its debug logger from a debuglog package that no longer matches where the other widget code imports DebugLog from. This makes the factory hard to read and keeps it out of step with the rest of the codebase. The checks should call the standard, self-describing Kotlin intrinsics, and the logger should come from the shared location, with no change in runtime behaviour.

The factory builds each row by wrapping a favourite location in a fill-in intent and reading the application context from the RouteStore. When an origin exists, it queries widget_route_info_cache by packed_location. Several steps are guarded by l_2.f(value, "putExtra(...)") or l_2.g(destination, "destination"). The message strings make the intent clear: f checks an expression result such as putExtra, getApplicationContext or query, and g checks a named parameter. Those are exactly Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. So I map f to the first and g to the second, and the other classes I am touching follow the same mapping. The widget provider also has an l_2.d, which corresponds to checkNotNull, but this file never calls it.

I am changing names only. The arguments and message strings stay exactly as they are, so the exceptions thrown on null should keep the same messages, as long as l_2 behaves like the intrinsics. That equivalence probably holds, but it is worth a quick look at l_2 before I remove its last callers. The synchronized read of the origin, the null-origin path that leaves time and distance empty, and the cursor handling all stay untouched. The DebugLog import moves from debuglog to debug, the same package the widget provider now uses. I need to confirm that the class there has the same methods this file calls.

The other files shown already call the intrinsics instead of Uf.l_2, but I should search for any remaining uses. There is not much behaviour to test. A compile check matters most, plus one row-building test that covers both a null and a non-null stored origin.